Each editor screen clears a different shared static on `VideoUtils` when it opens. This one clears `textContent`, while others clear `label` or `sharedText`. None of them clears the selected song, so a song picked in one editor can carry into the next. Every editor should start with no song selected, the same way on every screen. While in this code, tidy the redundant view casts and the unused local that make the activity harder to read.

When the sticker/text editor starts, it sets `VideoUtils.textContent` to an empty string. Its comment describes this as resetting the shared state for every new editor. The other editors do the same job against differently named statics: `label` in the image and fast-motion screens, `sharedText` in the fade screen. The fade screen also publishes its path through `currentVideoPath` instead of `videoPath`. Because `VideoUtils` fields are static and shared between screens, the state that actually matters across editors is the selected song, and none of these resets touches it. I want every editor to clear `selectedSongPath` on start and to update the comment so it names the song. The old per-screen names can probably be consolidated after that, but I need to check what else still reads them.

In this file I also drop the `(FrameLayout)` cast passed to `MyApplication.loadBannerAd` and the `(GridView)` and `(ImageView)` casts in the sticker dialog. The generic `findViewById` should infer those types from the target, though the compile has to confirm that. The `fileSizeInKB` local inside the `fileSize == 0` branch is never used, so it goes; `fileSize` itself is still computed. A test should confirm that opening this editor after choosing a song elsewhere leaves `selectedSongPath` empty, and that the banner and the sticker grid still load.